The broadcast receiver in the obsolete keyguard view mediator checks the delayed-keyguard action against a hard-coded string literal. If the mediator's action name ever changes, the receiver silently stops matching and the delayed keyguard never appears. The receiver should always match whatever action the mediator sends.

Right now onReceive in KeyguardViewMediator$2 compares intent.getAction() against the literal "com.android.internal.policy.impl.PhoneWindowManager.DELAYED_KEYGUARD". Other actions are ignored. On a match, it reads the "seq" extra, which defaults to 0, and checks it against mDelayedShowingSequence. The problem is the duplicated string. The code that builds the delayed intent in KeyguardViewMediator probably uses its DELAYED_KEYGUARD_ACTION field, but nothing ties the two together. Still, I need to confirm that field exists and is reachable from this inner class before relying on it.

I'll compare against KeyguardViewMediator.DELAYED_KEYGUARD_ACTION rather than keep a local copy of the literal, so there is one source of truth. Calling equals on the constant keeps the null-safe behaviour: an intent with no action is still ignored. The sequence check stays as it is. A test should send an intent with that action and a matching seq and check that it is handled, then confirm that a different action or a null action is ignored.